The order-update handler and the menu listeners call static helpers on MenuWaterActivity whose names describe the wrong actions, so anyone reading the add and remove paths cannot tell what each step does. Give those helpers names that say what they really do, and update every caller. Ordering behaviour must stay exactly the same.

In this handler, message 4675 removes one unit of a selected dish, and a count already at 0 is left alone. Message 4676 adds one unit and raises checkedNum only when the count goes from 0 to 1. Both paths call a "begin edit" helper, set MyOrderActivity.needLoad, adjust totalMoney by the item's price, call refreshTotal and notifyDataSetChanged, and then call two helpers named as if they refresh the dish views and one dish row. Those names probably don't match what the helpers do. The same mismatch shows up elsewhere: the cart button calls something named like a submit, which probably shows the clear dialog, and the back button calls something named like a save. I'm treating this as a pure rename: markOrderChanged, requestReload and syncOrderCount here, with the matching renames in the dialog, drawer, click, back and fill-task classes. I'm not changing any logic, because the only problem is that the names mislead readers.

The call order, the arguments (msg.arg1 still goes to the row-level helper) and the zero guard all stay as they are. Other callers of the old names, including the MenuListActivity helpers and the selectedDishIndex field used by AddSelectedItemsListener, need the same update, or the build breaks. A test should pin down that 4675 and 4676 still change orderN, checkedNum and totalMoney exactly as before, including leaving a zero count unchanged.